The enum behind a day's cervix value is called CervixState, but it records cervical mucus quality: Dry, NotNoticed, LowQuality, MediumQuality, HighQuality and Unknown. The name misleads anyone reading the editor, the notifications or the fertility analysis. The type should carry a name that says what it records, and saving, displaying and reminders should behave as before.

In CervixEditor, saving maps the checked radio button (dried, not noticed, low, medium or high quality) onto a CervixState value. If none is checked it falls back to Unknown, which round-trips with showCervixSelection. It creates a ReminderDialogListener for "notification.cervix.request" only when the value is not Unknown, and it always reports success. The logic is right. The problem is the type name, which suggests the state of the cervix itself rather than the quality of the mucus the values describe.

I am renaming the type to CervicalMucusQuality and keeping its constants, so only the references change. The constant names already describe quality, and the field name day.cervix can stay for now, so the scope stays small. Other code uses the same enum: MainActivity's notification action and reset, the graph observer's comparison against NotNoticed, DayActionsView, FertilityAnalyzer and NotificationHelper. All of them have to move to the new name in the same step or the build breaks. The "cervix" column update still stores Unknown. A test should check that each radio button saves the matching constant and that no selection saves Unknown without creating a reminder.